The sign-out tests begin with a made-up session ID and device token. No server ever issued them. Each sign-out in these tests ends its session on the test server, so with a fabricated session the server has nothing real to end. Each test should start from a session the test server actually created for it, so that sign-out runs against real server state.

Right now startSignedIn() writes "session-1" and "device-1" straight into accountUtils. It then sets userId, turns off the privacy-lock prompt and calls startApp(). The server's state has no record of that session. So when a sign-out ends the session on the server, the test exercises a session the server never issued. The assertions about sign-out are then weaker than they look. The fix is to sign in through the server itself. I open an ApiConnection on server.state and run the device flow. First I set user credentials with an id_token whose payload carries a pcid. Then I request a device authorization code and authorize the device using server.state.lastCode(). I store the session_id and device_token that come back. A small local helper builds each message envelope. The id_token has a header of "e30.", a Base64 URL-encoded JSON payload and a placeholder signature, which is probably all the test server checks.

I keep userId as "user-1" and leave the rest of startSignedIn unchanged. Every call signs in freshly, so each test gets its own session. A test should show that sign-out ends exactly that session on the server. I still need to confirm that handle returns non-null for each of these message types, because the helper asserts it with !!.